In the drop, anvil and smithing recipe editors, selecting a saved recipe fills the slots with preview copies, but a player can click one onto the cursor or gather it with a double-click. That lets them take items they never owned. Preview stacks should be impossible to take this way.

Today each editor menu's clicked override just calls super.clicked and afterwards clears slotPreview for the clicked recipe slot. So a PICKUP on a preview slot hands the copied stack to the cursor, and it then counts as the player's item. A PICKUP_ALL elsewhere also pulls matching preview stacks through the normal pick-all gathering, because nothing in these menus excludes them. The fix is to empty a preview slot before delegating, so the click finds nothing to take. I also want to override canTakeItemForPickAll to refuse slots in this.recipe whose slotPreview flag is set. The slot bounds differ per menu: 5 for drop, 3 for anvil, 4 for smithing.

Clearing the flag after the click stays, so a player placing their own item into a former preview slot still gets it back on close. Tests should select a saved recipe and PICKUP a preview slot, expecting an empty cursor. In the drop test, a carried stick double-clicked with PICKUP_ALL should keep a count of 1, not absorb the preview stick.